Three methods in the audio player activity use single-letter names that hide what their values mean: the playlist loader's `long l`, the theme-color method's `i`, `j` and `k`, and the toolbar swatch callback's `i` and `j`. Anyone reading how a swatch or theme color reaches the controls has to trace each letter by hand, and the comments already describe these values in words the code does not use. The names should say what each value is: a maximum age in milliseconds, a color, a toolbar theme resource, and the swatch colors. Behaviour must stay exactly the same.

Today `loadPlaylist(long l)` passes `l` as the `MAX_AGE_MILLISECS` extra on the LOAD intent sent to `Audio144233_PlaylistManager`. `applyThemeColors(int i)` treats `i == -1` as "derive from the theme". In that case it resolves `R.attr.toolbar_theme` into `j` and, if `j` is non-zero, takes the primary color of the themed context as `activeColor`. Otherwise `activeColor = i`. It then resolves the same attribute again into `k` to compute `inactiveColor` from the secondary color. `onToolbarSwatchReady(int i, int j)` stores `i` as `toolbarColor` and paints `music_controls` with it unless it is -1, then hands `j` to `applyThemeColors`. None of this is wrong. It is just hard to read.

I will only rename things. `l` becomes `maxAgeMillis`, matching the extra key. In `applyThemeColors` the parameter becomes `color`, and both resolved attribute values become `toolbarTheme`. Using one name twice is legal Java here. The first declaration lives inside the `if` block and its scope ends before the second one is declared in the method body. It would only fail the other way round, with the outer one declared first and a shadowing inner one after it. I could merge the two lookups into a single resolve, but that changes the order of calls and goes beyond a rename, so I leave both in place. In the callback, the parameters become `color` and `primaryDarkColor`. The existing comment only says the second value feeds `applyThemeColors` with -1 meaning "derive from theme". I should check the superclass caller to confirm the second argument really is the dark primary color before settling on that name. The parameter names of an override do not have to match the base class, so nothing else needs to change.

Edge cases stay the same. -1 still means "leave the background alone" for the first swatch value and "use the theme" for the second. The fact that an explicit opaque white is treated as "none" is already documented and not touched here. The intent action, the filename, and the extra keys stay the same strings.

A test, if one exists, should check that `onToolbarSwatchReady(-1, -1)` leaves `toolbarColor` and the controls' background unchanged. A non -1 first value should set both. `activeColor` and `inactiveColor` should come out the same as before for a -1 and an explicit second value, both with and without a toolbar theme attribute. The playlist intent should carry the passed max age unchanged.